The camera bean and many other model classes annotate members with an unclear Jackson annotation name that probably does not resolve, so the code likely fails to build. Computed values, such as the camera asset path, should be excluded from JSON serialization as their comments intend.

In DimenCameraBean, a derived property's getter builds an asset path under image/camera using the platform separator. That getter is annotated with `p_2`, imported from `com.fasterxml.jackson.annotation`. I don't recognise that as a Jackson annotation, so the import probably fails to compile. Even if it did compile, Jackson would not treat it as an instruction to skip the member. The surrounding comments show the intent: this is a computed value that the mapper should not emit. The standard way to express that is `@JsonIgnore` on the getter. Keeping it on the getter rather than a field is correct, because a derived property has no backing field.

The same unclear names appear across many other classes, so I'm fixing them all together. `p_2` becomes `JsonIgnore` on getters, helper functions and fields. Where it appears, `x_2` becomes `JsonProperty` and `q_2` becomes `JsonIgnoreProperties(ignoreUnknown = true)`. The files not listed here still need a look for leftover references. A test should serialize a DimenCameraBean and check that the derived path key is absent from the output.